The "go to verse" dialog in the sura list adapter passes a bare number as the input type for the verse-number field. A reader cannot tell that it asks for a numeric keyboard. The call should say its intent by name and behave exactly as it does now. This matters because magic numbers like this are easy to misread or change by mistake.

In SureAdapter, the MaterialDialog builder for the "ayet_git" prompt calls inputType(2). The value 2 is Android's numeric input class, so the field already gets a number keyboard. Nothing in that call says so, and nobody reading it can confirm the intent without looking up the constant. I'll use InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. The value is identical, so behavior does not change. I'm not adding flags like decimal or signed, because a verse number is a plain positive integer, and adding flags would change what the keyboard accepts.

The same literal appears in ReadAyetActivity's identical dialog, so that one gets the same fix. I'm also naming other bare literals while I'm there: -2 becomes POSITION_NONE in ReadAyetActivity's getItemPosition, and 1 becomes LinearLayoutManager.VERTICAL for DividerItemDecoration in KonularActivity and SurelerActivity. No test is really needed. At most, a check that the dialog still opens a numeric keyboard and still parses the input in onInput.